The strip label formatter still depends on the old text-lookup class, the old location of the collection helper and the old day calendar type. The sibling board code is moving to the settings-based translator, the tools-package collection helper and the UTC calendar. This file has to follow, or the board module stops building and the strip code splits across two lookup paths. Day-break and unit-break labels must stay exactly as they are: unit numbers, "end" prefix, shooting-day numbers and day-off text, in both short and long form. Setting a fixed date must still reject any time that is not midnight.

This formatter builds the text shown on day-break and unit-break strips. For a DayBreakStrip it can prefix a one-based unit number, since dayNr is zero-based and gets plus one. It can then add an "end" word. After that it shows either a numbered shooting day or the day-off text, depending on cachedIsShootingDay or, for virtual strips, startsShootingPeriod. Every one of those strings comes from Texts.get with keys such as "_UX"/"_UnitX", "Ende", "_XDT"/"_XDrehtag" and "DF"/"Drehfrei". The short form is picked when smallDisplay is set. Separately, setFixedDate builds a com.selrenix.tools.calendar.DayCalendar from the requested date and refuses it when DateUtils.isMidnight says it is not midnight.

The need comes from the board code moving as a whole. The neighbouring label, board-deletion and strip-deletion code is switching its text lookup to com.selrenix.rest.settings.Translator and taking CollectionUtils2 from com.selrenix.tools. The date code there uses com.selrenix.tools.time.UtcCalendar. This file still imports com.selrenix.rest.i18n.Texts and com.selrenix.serialization.CollectionUtils2, and uses the calendar package's DayCalendar. I move it onto the same three types so the strip code has one lookup path and one calendar type. I still need to check whether the old locations remain available at all.

I choose a straight rename of each call site over a thin local wrapper that keeps the name Texts. A wrapper would hide the dependency and leave this file unlike its siblings, which call Translator.get directly. The calls are simple, one-argument key lookups fed into MessageFormat.format or appended as they are. So swapping Texts.get for Translator.get keeps the keys and arguments the same. I leave all the branching alone: the smallDisplay choices, showShootingDayLabel, showIfDrehfrei, the virtual-strip path through getFirstDayBreak().vdbPrefs, and the " – " or "–" separator before a unit break's day label.

The calendar swap is the one spot that needs care. DayCalendar was used only to hand a calendar to DateUtils.isMidnight. UtcCalendar has to be accepted by that method and has to read the long in the same zone the fixed dates are stored in. If the old type used a local zone and the new one uses UTC, a stored fixedDate that used to pass could now fail, or the other way round. I need to look at how fixedDate values get written before I trust that midnight means the same thing for both. The later comparison against fixedDate is a plain long comparison, so it is not affected.

Beyond this file, the translator must really hold every key used here with the same values, including the MessageFormat placeholders. Otherwise labels come out as raw keys or lose the number. I also need to check whether CollectionUtils2 from the tools package offers every method this file calls. The rest of the imports, such as ObjectCopier, Data and DateUtils, stay as they are. The other files in the move need the same treatment, and any leftover reference to the old classes will show up at compile time.

A test should pin down the label text for a short list of cases, in both smallDisplay states. It should cover a shooting day with its number, a non-shooting day with and without showIfDrehfrei, and a unit prefix showing dayNr plus one. It should also cover the end prefix, and a virtual strip that does and does not start a shooting period. For setFixedDate, one case should show that a midnight value is accepted and a value a few minutes past midnight throws IllegalArgumentException. A null strip should still fail the assertion.